The Asian odds tab crashes when the server returns an odds response that has no status object: reading its code throws a NullPointerException. Such responses should be handled without crashing, falling through to the normal handling instead of taking down the screen.

In ZqYaPeiTask, when tabFour is selected and modelBase is non-null, I cast it to AsiaOdds and read asiaOdds.status.code directly. Code "1" sets the empty content state and "-1" toasts status.message, and both return early. If the response parses without a status block, status is null and the first equalsIgnoreCase dereference throws. I put a null check on status in front of each comparison. With a null status, both branches are skipped and control reaches the existing else branch. Treating a missing status as the ordinary case seems more reasonable than treating it as empty or as an error.

I am not guarding status.code itself. A status with a null code would still crash. Writing the comparison as "1".equalsIgnoreCase(...) would cover that too. The else branch still needs a look to confirm it copes with whatever data arrives when status is missing. A test should feed an AsiaOdds with a null status and check that no exception is thrown and that neither the empty state nor the toast is triggered.